When workflow notes are sent as a batch, the whole batch is dropped if the first note's checkman is a virtual user, so real approvers later in the batch get nothing. Also, when a batch mixes light bills with ordinary bills, message metadata can be attached to the wrong note. Each note should be judged on its own, and each ordinary note's metadata should point at that note's own message.

Today sendMessageOfWorknoteBatch tests only array[0] for a virtual checkman and returns early if it is one. Later, it pairs metadata with notes by index: entry i of ncMsgVOs is taken as the message for array[i]. That only holds while every note yields exactly one NC message and none goes to the light-bill lists. Both paths need fixing: skip virtual checkmen note by note, and record, for each NC message, the note it was built from, so metadata pairs with that note. The overloads taking a type should filter the array per note too. The existing test aVirtualCheckmanGetsNoMessageInOneOrInABatch expects zero messages for MSN4 as well, which only pins the old early return, so I must correct it.

The corrected test should say that MSN2 and MSN3 (virtual MSUSER2) get nothing, while MSN4 (MSUSER1) gets exactly one message. A second test should put a light note first (pk_billtype "MS02", probably set up as a light bill type in the fixtures), then an ordinary note for MSUSER1 and one for the virtual user. It should check three things. The pub_wf_messagemeta row for MSN14 carries MSN14's own pk_message. No metadata exists for MSN13 or MSN15. MSN15 gets no message.